When a proxy refresh fails, the model drops all proxies but its system and project still point at the old objects, leaving it inconsistent. A failed Discover also wipes proxies that were still valid. A failed Discover should keep the existing proxies, and a failed refresh should leave a clean, fresh root.

Today the cleanup runs after the whole refresh block. Whenever result ends up false, it calls getProxyFactory().unloadProxies(), and that includes a failed Discover that probably never enters the block. The system and project fields are never reset, so they keep referencing objects whose proxies are gone. The cleanup also runs after raiseDataResetComplete(), so listeners are told the reset finished before the model reaches its final state.

I am moving the failure check inside the block, right after refreshSync(system). There I unload the proxies and call initializeRoot(), which I expect to rebuild a fresh System/Project root. I still need to confirm what it does. I rejected the simpler option of just adding initializeRoot() to the existing outer check, because that would still throw away good proxies when Discover fails. Because the cleanup now comes before the reset-complete signal, listeners only see the settled state.

Tests should cover three things. A failed Discover leaves the proxies untouched. A failed refreshSync leaves no stale proxies and gives a new root. The reset-complete event fires after that cleanup.